The Glide target that delivers a loaded drawable to an image sticker is called DrawableTarget2. The name says nothing about what it is for, and it reads like a leftover copy of some other target. It should have a name that says it serves image stickers, so people reading the loading code understand it without opening the class.

ImageSticker loads its image in three places: the path-based constructor, the byte-array constructor when the input is not already a Drawable, and the later reload that takes a runnable and a notifyChange flag. Each one calls Glide with override(tw, th) and passes a new DrawableTarget2 built with this, an optional callback, and a boolean. The comment above the first load also names DrawableTarget2 as the thing that delivers the drawable. The class itself only hands a loaded drawable to an ImageSticker, so "2" carries no meaning. I'm renaming it to ImageStickerTarget, which matches its doc comment and its single host type.

This is a pure rename. The constructor arguments stay the same: host, onReady, recycle. Behaviour stays the same too, so I'm not changing how drawables are applied or how loadTarget is stored. Along with the class and its file move, I need to update all three construction sites and the comment. I should also search the project for any other references to the old name, since they probably exist outside this file. Existing sticker loading tests should keep passing. Any test that names the target class needs the new name.